Two tests in `PendingPaymentActivityTest` describe themselves poorly. In the cancelled-orders check, the row read from adapter position 1 is held in a variable called `first`, which suggests the top row. The paid-order test's name mentions only the logistics timeline and express detail, though it is meant to cover receipt completing the order too. Names should say what is actually being checked.

In the cancelled-list test, I call `listView.getAdapter().getView(1, null, listView)` and store the result in `first`. I then assert the order number "20160501000101", the status "已取消", and that `tv_go_pay2` is `View.GONE`. Index 1 is not the first row, so `first` is misleading. I'll rename it to the neutral `row` and keep the index and all three assertions unchanged. A "second" name would break the moment the index moves.

The paid-order test opens the activity via `openFromList("5", R.id.tv_go_pay2)` and waits on the `lv_wuliu` timeline. Its current name, `aPaidOrderShowsItsLogisticsTimelineAndExpressDetail`, stops there. I'll rename it to `aPaidOrderShowsItsLogisticsTimelineAndExpressDetailAndReceiptCompletesIt`. First, though, I need to confirm the body really goes on to confirm receipt and checks that the order ends up completed. If it doesn't, the new name would overclaim, and that step needs adding. Neither rename changes behaviour. Nothing else should refer to these names, though a quick search for the old method name is worthwhile.